On the pre-made plan details screen, tapping "see meals" does nothing, so people cannot browse the meals a plan offers before subscribing. Tapping it should open the screen that lists the plan's meals, helping them decide before they commit to a subscription.

In PreMadeStep1Activity the listeners are wired in one block. `options` gets an empty lambda, and `planAverageCal` opens a SetDialogFragment. The `seeMeals` view is bound but has no click listener, so a tap on it is silently ignored. The meals screen, SeeMealActivity in the seemeal package, already exists, so the fix is just to connect the two. I'll add one listener on `seeMeals` that starts SeeMealActivity with a plain Intent, next to the existing listeners, and import the class.

I'm not passing any extras yet. Whether SeeMealActivity needs the plan id or the selected meal times to show the right meals still needs a look. If it reads extras, this plain Intent won't be enough.

A Robolectric test should open the plan screen and click `seeMeals`. It should then assert that the next started activity is SeeMealActivity. It should also check that the plan screen stays open underneath, since we don't call finish().